BubbleSettings relies on bare magic numbers that have to agree across methods. The image-picker request code 4 is passed to startActivityForResult and checked again in onActivityResult. The message code 5021 is set in doBgImageSettings and tested again in handleMessage. Only comments keep each pair together, so changing one side quietly breaks the background-image flow. Other parts of the app, such as scan intervals and connection-type codes, have the same problem. Each of these values should be defined once, under a readable name, and shared by everything that uses it, with no change in behaviour.

Right now BubbleSettings starts the gallery picker from onPreferenceTreeClick with a local providedRequestCode of 4. It then relies on a matching "case 4" in onActivityResult, and that case only calls doBgImageSettings for RESULT_OK with non-null data. doBgImageSettings posts a Message with what = 5021, and handleMessage acts only when msg.what == 5021, returning false otherwise. Both pairs are held together only by comments saying the numbers must match. That is the fragility: nothing stops someone editing one literal and leaving the other.

I'll move both values into a shared constants holder in the utils package, AppConstants. It gets CHOOSE_BG_IMAGE_REQUEST and GALLERY_IMAGE_CHOOSEN, and both ends of each pair will refer to those names. I could keep private static finals inside BubbleSettings instead, but the service classes have the same kind of literals. ForceScan sleeps for 10 minutes, BroadcastReceiverService sleeps for 200000 ms, and the tether and Bluetooth setConnSettingsType values are 3 and 2. Those values are better in one class than spread across private fields. The switch case must stay a compile-time constant, so the fields need to be static final ints with literal initialisers. The message-code name keeps the spelling "CHOOSEN" as it is. I'll drop the comments about matching numbers because the shared name makes them pointless. I'll keep the note that the message is handled after doBgImageSettings returns, since that ordering still matters for the path commits.

The values have to stay exactly the same: 4 and 5021 here, and 600000, 200000, 3 and 2 elsewhere. Someone may compare against these elsewhere, persist them, or rely on not clashing with other request or message codes, so I need to check for other uses of the literals before changing them. BubbleUtil's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

A test should check three things. Picking an image still reaches doBgImageSettings. A cancelled pick leaves the stored path unchanged. handleMessage still returns false for any other what value. A simple check on the constant values guards against accidental renumbering.